The app-start harness launches MainActivity under Robolectric and then prints the on-screen texts, saves a screenshot and reports how many users the backend holds. It always inspects MainActivity's own window. When the app moves on from there to another activity, such as the level check, the printed texts and the screenshot show the wrong screen, and nothing says where navigation ended up. The harness should report the navigation destination that was reached, and when the app starts another activity, it should bring that activity up the way a phone would and print and capture that one instead.

Right now the run builds MainActivity with the launch intent and calls setup. It then loops as many times as the "edison.start.settleSteps" system property says, 50 by default. Each step idles the main looper for 100 ms and sleeps 100 ms. After that it walks activity.window.decorView, prints the texts, draws the bitmap to target/start-screen.png and prints the backend user count. Robolectric does not launch activities on its own. An activity that MainActivity starts only ends up as a recorded intent on the shadow, so the screen that gets dumped is the launcher's even after the app has left it.

I'll move the settle loop into a private settle() helper so I can run it twice. After the first settle, I print the current destination's displayName for each NavHostFragment in supportFragmentManager. That shows whether the graph reached a destination, and it will print null under maintenance, when the graph is never entered. Next I check shadowOf(activity).nextStartedActivity. If it is set, I load the class named by the intent's component. Then I build that activity from the same intent with Robolectric.buildActivity(...).setup() and settle again. Printing and the screenshot use that shown activity, and the user count still comes from the server. This is closer to what a phone does than asserting on the intent, and it keeps the harness generic. It does not hard-code the level check's class.

I only follow the first started activity. Anything the second one launches in turn is not followed. The component is force-unwrapped, which assumes an explicit intent. The separate MainActivityStartTest covers the assertions: one user created and the landing destination reached normally, and no users and no destination under maintenance.